The warning settings screen no longer builds against the shared dialog components. The time-picker dialog builders and the list dialog fragment used for the repeat option have changed their public surface: the builder now exposes a standard create method in place of the hour/minute-specific build call, and the list dialog's option listener field has been renamed. The screen's start-time, end-time and repeat pickers must keep working exactly as before against the updated components.

Right now WarningActivity calls buildHourMinuteDialog() on both endTimeDialogBuilder and startTimeDialogBuilder, and afterwards calls setCurrentTime with indexes looked up through hourAdapter and minuteAdapter, sets the centre style from ScreenLayoutUtils.isScreenSpreaded, and shows the dialog. For the repeat option it creates a ListDialogFragment via newInstance(1, 1, items), sets mTitleText, and assigns a RepeatOptionClickListener to mOptionClickListener. The shared components have moved on: the builder's creation method is now create(), and the fragment's listener field is listener. Those calls are what breaks here, so I rename them and leave the rest of the flow as it is: the same setCurrentTime after creation, the same centre style, the same listener arguments.

I keep the order the same, creating the dialog before setCurrentTime, because setCurrentTime probably relies on the dialog's views existing. I need to confirm that create() still wires up the hour and minute wheels the way buildHourMinuteDialog did, and not some other picker layout. mTitleText keeps its name, but I should check it is still read before the dialog is shown. Other screens that use these components probably need the same renames. A test should open both time pickers with existing values and check the preselected hour and minute, including the fallback path when parsing throws NumberFormatException. It should also pick a repeat option and check that resultListener receives it.